The profile tests no longer match how the app tracks the logged-in user. Their login helper fills only the static base data, so screens that read the current user from the session holder see nobody. The settings-and-logout test also inherits room state left by other tests. Both should run reliably.

The logIn helper in ProfileTest sets BaseData.myInfo and the post header's uid and utoken, and stops there. The app probably now reads the current user through UserSession rather than BaseData alone. If so, any screen reached from startMain, such as profile, settings or logout, would find no user and fail or take a different path. I will make the helper also call UserSession.setUserInfo(me) so both stores agree. I am not moving the tests off BaseData entirely, because other screens probably still read it.

The settings test is the second problem. BaseData.roomInfo is static, so a room left over from an earlier test can probably change what the gear and logout path does, and then the result depends on test order. Clearing it to null at the start of settingsFromTheGearCheckTheVersionAndLogOut pins the no-room case. Other tests that depend on room state still need a look.